When a settings update (PH002) is sent for a device the push server no longer knows (D0000), the app is supposed to register the device again, but the update finishes before that re-registration does. Its result is left unset, and the whitelist setting is dropped. The re-registration should complete within the same update, carrying all of the request's settings.

Right now, on D0000, RegUpdatePh002Listener clears the stored device id and calls MMPush.getInstance().PH_RegUpdatePushService with the app id, token, domain key and receive flag. That call probably queues a separate task. The current task then returns with task.result unset, expecting RegUpdateRetryListener to fill it in later, so anything waiting on this update can observe it as finished before the retry has run. The whitelist flag is also never passed along. My plan is to build an MMPush.RegUpdateTask with a request object that carries the same fields plus getIsWhitelist(), then call doInBackground and onPostExecute directly on this thread. That way the retry ends before this task does. I'm not calling execute() or going through the public entry point again, because either one would recreate the same race.

There are things I still need to check. contextRef.get() could be null by the time the retry runs. RegUpdateRetryListener has to set task.result reliably on both success and failure. The PH001 path that handles the new registration also stores the receive flag, and it should take that flag from the request rather than clearing it. A test should drive a PH002 for an unknown device, then assert that a new device id is stored and that the server holds the same domain key, receive flag and whitelist values.